The settings activity, the clock-design dialog and the sticker adapter wrap every findViewById call in an explicit cast: TextView, ImageView, HorizontalListView, AdView. With the SDK's generic findViewById these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings. The code should read cleanly with no redundant view casts. Behaviour must stay exactly the same, and the same cleanup should apply in every module's settings screen.

In SettingActivity2's onCreate, each view reference is looked up with a cast. That covers dateTimeView, clockDesignView, shareView, moreView, rateView, backView and adView. The dialog also casts its grid_Clock lookup to HorizontalListView. Since findViewById is declared generically, probably from API 26 onward, the return type is inferred from the assignment target, so the casts add nothing but warnings. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts rather than suppressing the lint check, because suppression would keep the clutter. The other SettingActivity2 variants and StickerAdapter's img_editing lookup get the same treatment, so every module stays consistent. I still need to check that the build's compileSdk actually provides the generic signature in every module; otherwise these files won't compile.

Dialog.findViewById must also be generic at that level. A lookup used inline as an argument, with no declared target type, would lose inference and need its cast kept, so I'll check for those. All of these are declared assignments. I'm keeping the comment that adView must be assigned before loadAds. No new test is needed beyond a successful build and the settings screen and dialog opening as before.